Across the app's activities, adapters, view holders and the floating service, every view lookup still wraps `findViewById` in an explicit cast, like `(TextView) findViewById(...)`. With the current support library and compile SDK, `findViewById` is generic and infers the target type, so these casts are redundant. They produce lint and IDE warnings, add noise, and make the declared field type and the cast two things to keep in sync. Please clean up these redundant casts throughout the codebase. The app must behave exactly as it does now.

In `CategoryActivity.onCreate`, each view is fetched with an explicit cast: `progressLayout` to `ConstraintLayout`, `feedbackIcon` to `ImageView`, the three labels to `TextView`, `viewPager` to `ViewPager`, `pageIndicator` to `CirclePageIndicator`, and `adContainer` to `RelativeLayout`. Once `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so every one of these casts is redundant. The IDE flags them, and they clutter code that is otherwise just setup.

The fix is to drop the casts and keep the declared types on the fields and locals. One alternative is view binding or a binding library. That would be a much bigger structural change, and it is out of scope for a warning cleanup. Another is to leave the casts in place and suppress the inspection, but that hides the noise without removing it. Runtime behavior stays the same: generic inference still inserts a checkcast at the assignment, so a mismatched layout type still fails with a ClassCastException where it does today.

The edge case to watch is a call whose result is not assigned to a typed target, such as a lookup chained directly into a method call or passed as an argument. There, inference would land on `View`, and dropping the cast would either fail to compile or change which overload is picked. Every site in this activity assigns to a typed field or local, so inference is unambiguous. The same holds for the holders in `MyWorkAdapter`, `GifAdapter`, `ImageAdapter`, `ColorAdapter`, `LockedAdapter` and `GalleryAdapter`, and for `AvatarActivityMAN`, `MyViewActivity`, `SaveActivity` and `ServiceFloating`. I leave casts on `inflate` results and `getTag()` alone, because those methods are not generic. The project's compile SDK or support library probably already provides the generic signature, but that still needs a look before I rely on it.

No behavior test is needed beyond the build compiling cleanly and the redundant-cast warnings disappearing. A quick launch of each affected screen would confirm that no view ID resolves to an unexpected type.